An icon pack's "apply" request is supposed to switch the launcher to that pack and close. Today it applies whatever name it is given, including one of the launcher's own generated styles. In the picker those styles need Pro. So a request naming a generated style switches the style for a user without Pro, which the picker would not allow. Such a request should behave like an unknown pack name: the activity still closes, the current icons and the saved icon-pack preference stay as they were, and real installed packs still apply.

Right now `ApplyIconPackActivity.onCreate` shows the "changing icon pack" message, passes the `Intent.EXTRA_PACKAGE_NAME` extra straight to `IconPackModel.apply` and finishes. Nothing there looks at what kind of name it received. A generated style's name, one starting with `IconPackEntry.PREFIX`, goes through exactly like an installed pack's. That skips the Pro requirement the picker enforces for those styles.

I'll put the check in the activity. I'll read the model and the name first. Then I'll call `apply` only when the name is null, does not start with the prefix, or `model.anycons` reports Pro entitlements. A null name keeps flowing into `apply` as it does today, and so does any ordinary package name. Their behaviour doesn't change, and an unknown name still changes nothing. I'm choosing not to put the gate inside `IconPackModel.apply` itself, because the picker probably calls `apply` too and already handles Pro there. Gating at this entry point matches the picker without touching the shared path. `finish()` still runs whatever happens, so the request always closes. I'll also update the class comment to say that a generated style's name changes nothing without Pro.

The existing test should grow to cover this. It applies the pixel pack first. Then, for both an unknown name ("com.example.pack.gone") and a generated style name ("anyc.dots.dot.app_colors"), it should check that the activity is finishing, idle the looper, and assert the icons are still PIXEL. Finally it should check that the default shared preference under `IconPackModel.KEY` still holds "com.example.pack.pixel". That catches a stored change even if the icons haven't redrawn yet.